In RCUnitForPage, the flag written to the calculateFlag column of RESERVE_APPLY is held in a variable named rejectReturnFlag. The SQL string that updates the existing row is named insertSql. Both names describe something the code does not do, which misleads anyone reading the reserve update. The names should match their real meaning, and behaviour must stay exactly as it is.

The method sets a flag to "20" by default. Only when changeFlag is true and singleValue is less than or equal to 0.0 does it switch the flag to "10", the no-calculation state. It then runs resetSql. If a RESERVE_APPLY row comes back, it updates ReserveSum and calculateFlag for that AccountMonth and DuebillNo, and it never inserts a row. The variable is called rejectReturnFlag even though it feeds calculateFlag, and the statement text is called insertSql even though it is an UPDATE. I'm renaming them to calculateFlag and updateSql so they match the column and the operation. Related classes are getting the same kind of cleanup, with misleading local and parameter names being replaced.

This is a rename inside one method, so every use has to change together: the two assignments, the prepareStatement call and the setString binding for parameter 2. I'll leave the bind order, the "20"/"10" values and the singleValue<=0.0D check alone. A test should confirm that with changeFlag false the flag written is "20" for any amount. With changeFlag true and a zero or negative amount it should be "10". It should also confirm that no row is written when resetSql returns nothing.